Several view models cast the injected SchedulerProvider to AppSchedulerProvider before they pick their io and ui schedulers. Because of this, any other SchedulerProvider, such as a test provider, fails with a ClassCastException at the point of subscribing. The view models should depend only on the SchedulerProvider they are given. That keeps them testable with any provider and removes the warning in AutomaticPaymentViewModel's comments about the required implementation.

Right now deleteTopupRecurring and the create-recurring path in AutomaticPaymentViewModel both call subscribeOn and observeOn through ((AppSchedulerProvider) getSchedulerProvider()).io() and .ui(). The comment above deleteTopupRecurring says openly that the provider must be an AppSchedulerProvider or the casts throw. PeriodSelectionViewModel, VoucherViewModel, ChangeTariffPresenter, TariffListPresenter and AgeVerificationViewModel use the same cast. BundleListViewModel, PaymentViewModel and HistoryViewModel cast too, but they call methods named a() and b(). What those names mean is unclear, though they sit where io and ui would go. The fix is to call io() and ui() directly on getSchedulerProvider(). This assumes SchedulerProvider declares those methods, and the surrounding code suggests it does, so I still need to confirm it. If a() and b() are not simply aliases of io() and ui(), moving those three classes to io() and ui() could change which threads they run on, so I need to look at that too. I considered keeping the cast behind an instanceof check, but that still ties the view models to one implementation, so it gains nothing.

Once the casts are gone, the AppSchedulerProvider imports are unused in every one of these files, and I can drop them. The comments about the cast requirement also need trimming. In AgeVerificationViewModel the navigator cast to AgeVerificationFragment stays, so that part of the comment remains. A good test would build AutomaticPaymentViewModel with a trampoline-style SchedulerProvider, call deleteTopupRecurring, and check that it subscribes without throwing and toggles the loading state.